On the all-sports list screen, a failed "load more" request leaves the footer stuck and skips that page on the next try. Deleting a sport record also reloads at whatever page the list had reached, not from the first page. Both problems leave the list wrong or stuck.

Right now the onFail callback in loadData is empty. When a load-more request fails, currentPage has probably already moved forward before the call (I still need to check where it is incremented). So the next attempt asks for the page after the one that failed, and mRefreshLayout's load-more footer never finishes. The fix is to handle the loadMore case in onFail: step currentPage back and call finishLoadMore(false), so the footer shows a failure and the same page is retried. I won't touch the non-loadMore failure path here.

handleRequestEvent calls loadData(false) but leaves currentPage as it is. After the user has paged forward, a delete refreshes using a stale page index. Setting currentPage to 0 first makes the reload start from the top, and the doc comment should say that.

A test should check two things. First, a failed load-more keeps the page index where it was before the request and ends the footer with failure. Second, a delete event always requests page 0.